A text input configured for email addresses or phone numbers accepts any text as valid, so a form can be submitted with a malformed email or phone number. A filled field should be valid only if it fits its declared format. An empty optional field should still pass.

Right now isFormFieldValid in TextInputCT returns true straight away when tic.mandatory is false. Otherwise it only checks that getFormField gives a non-null string with non-blank content. The field's tic.inputFormat is never looked at during validation, so any non-empty text passes, whatever format was declared. I want to restructure the method. An empty or blank value decides by mandatory alone: it is valid only when the field is optional. A non-empty value is then checked against its format. For EMAIL_ADDRESS and PHONE_NUMBER I use the platform's android.util.Patterns matchers on the trimmed text rather than writing my own regexes. Other formats keep returning true.

Trimming matters, because surrounding spaces should not fail an otherwise correct address. Patterns.PHONE is fairly loose, so the phone check will accept many shapes. The places that call isFormFieldValid probably need a look, to make sure the user sees why a filled field is rejected. Tests should cover four cases. An empty optional field passes and an empty mandatory field fails. A malformed email or phone number fails even when the field is optional. Valid values with padding spaces pass.